The call-to-action event view reads its default, watch and listen left icons from its styleable attributes by raw position. If the attributes are reordered, or another attribute is added to that styleable, the wrong icons appear or none show at all. The lookup should depend only on which attribute it is, not on where it sits in the list.

Right now the constructor in CallToActionEventView obtains the CallToActionEventViewStyle TypedArray and calls getResourceId with literal 0, 1 and 2. A comment assumes those indices are the default, watch and listen icons, and 0 as the fallback means no icon. That only holds while the styleable declares exactly those attributes in that order. Index order in a styleable is set by the resource build, probably alphabetically by name, not by declaration order. So the hardcoded indices are fragile and may already be mismatched. I'll switch to the generated R.styleable.CallToActionEventViewStyle_drawableLeftDefault, _drawableLeftWatch and _drawableLeftListen constants. The 0 default and the try/finally recycle stay as they are, and the comment shrinks to say that a resource id of 0 means no icon.

These constants only exist if the styleable actually declares attributes with those names. I still need to check the attrs XML and the themes that set them, and add or rename entries if they differ. A test should inflate the view with a style that sets all three drawables to distinct resources and check that each mode shows its own icon. It should also check that leaving an attribute unset gives no icon.